Several screens built on the shared data-binding base activity keep re-implementing the same plumbing: a log tag, knowing whether the page is in the foreground, a separate step to fetch page data after setup, returning a result code to the caller, an empty-data view with text and icon, and a hook for network errors. The base class also cannot yet give the high-end wealth account pages their dark title bar. The loading interface now expects an empty-state callback, and the mini-program share code no longer matches the share builder's API. Pages should build and get these behaviours from the base class.

Today ViewActivity's onCreate runs initListeners, then initData, then pushes the activity onto ActivityStack. There is no separate step for fetching remote data, so each subclass either overloads initData or adds its own call. onResume and onPause forward to StatisticsTracker with shareComment. Nothing records whether the page is visible. The mini-program share helper is private and calls setScene, setMiniProgramId and setThumbUrl on MiniProgramShareBuilder.

The need comes from the subclasses and from shared interfaces. BaseFragment now overrides showEmptyState, so LoadingView probably declares it, and ViewActivity implements LoadingView too. Without its own override it may no longer compile. The builder appears to have renamed its setters to setMiniprogramType, setUserName and setImageUrl, so the share helper has to follow. Pages such as the new PDF reader extend ViewActivity and expect the common hooks to exist.

I put the hooks in the base class rather than in an intermediate subclass, because BaseFragment is gaining the same style of helpers (a plain TAG, an empty showEmptyState). Keeping activities and fragments alike makes porting pages easier. I add a protected, empty loadData and call it right after initData in onCreate, before the stack push. Subclasses that ignore it are unaffected, and those that override it know their views and data are already set up. The TAG field uses getClass().getSimpleName(), so it names the concrete subclass. isForeground starts false, is set true after super.onResume and false after super.onPause. It reflects exactly the window between those two callbacks.

The title style is a plain string, defaulting to empty, with a setter and an explicit applyTitleStyle. For "3" it paints the action bar with lbw_color_bg_19191E and the title text with lbw_color_FFFFFF. It guards against a null actionBar and a null titleView, since pages without a toolbar must not crash. Any other value does nothing and does not restore the default colours. Pages that switch styles at runtime would need more, but none asks for that yet. defaultStatusBar defaults to true so current status-bar behaviour stays the default. A page that wants to handle its own status bar sets it false. Where the base class sets up the status bar still needs a look, so that it respects the flag.

The small helpers stay thin. setResultCode just calls setResult. createEmptyView(text, imageRes) delegates to the existing createIconToastView. showNetError returns false, meaning "not handled", so callers fall back to their generic error path unless a page opts in. shareMiniProgram becomes protected so subclasses can share with their own ShareContent. Apart from the renamed setters, the rest of the builder setup keeps the same calls and is unchanged.

A test should confirm that loadData runs once, after initData, during onCreate. It should check that isForeground is true only between onResume and onPause. applyTitleStyle should change colours only for "3" and tolerate a missing action bar or title view. showNetError should default to false. The share builder should receive the mini-program name, path and image URL from ShareContent through the new setter names.